Several composable dispatch branches in ComposableWrapper cast their arguments to types with meaningless names such as c0.p_2, i0.q0_2, i0.j_2, q2.p_2, t1.c1_2, s1.y0_2 and t1.u0_2. Reading these branches means guessing what each argument really is: a lazy-layout item factory, a text-field selection manager, dialog properties, a URI handler and so on. These classes should carry descriptive names that say what they are, used the same way everywhere they appear, so the wrapper and related lambdas can be read and maintained. Behaviour must not change.

Branches 1, 2, 4, 5, 6, 15 and 16 of ComposableWrapper compute flags with m0.p_2.R(changed or 1). It then casts first, second and third to the types the target function expects and passes them with the composer. Branches 1, 4, 5, 15 and 16 cast to classes whose names say nothing. Branch 16 calls a method on t1.c1_2, which is the holder of composition locals that other lambdas read through composer.k(t1.c1_2.e) and similar calls. I want to give those classes meaningful names: LazyLayoutItemContentFactory, TextFieldSelectionManager, HandleReferencePoint, DialogProperties, CompositionLocals, Owner and UriHandler.

The rename has to cover every reference at once. These classes are also used by ContentLambda, ComposeBlockFunction and probably other files. A partial rename would not compile. I considered type aliases, but they would leave two names for each class, which defeats the purpose. So I rename the classes and update every cast and reference. Casts with `as` are checked at runtime, but since the classes themselves keep their identity, dispatch behaves exactly as before. The flag computation and the special bit handling in branch 17 stay untouched. Other opaque names in these branches, such as fc.a_2, xl.d_2, g0.q0_2 and b1.b_2, remain unclear, and I leave them for later rather than guess.

One thing needs a look. In ComposeBlockFunction, a local called scrollState holds what is now named TextFieldSelectionManager, so that variable name is probably misleading. For verification, the whole project must compile. Exercising each wrapper index, especially 1, 4, 5, 15 and 16, should still reach its target with no ClassCastException.